Test code has two ways to tap a list row that disagree. MoreTestBase.tapRow takes an adapter position and scrolls there first. ContactsTestSupport.tapRow takes an index among the rows on screen, doesn't scroll, and idles differently. Tests are easy to get wrong and behave inconsistently. All tests should tap rows by adapter position, the same way everywhere.

MoreTestBase.tapRow works like this: it calls setSelection on the position, idles, picks the child at position minus getFirstVisiblePosition, asserts it is reachable, performs the item click and idles again. ContactsTestSupport.tapRow instead takes a shown index. It doesn't scroll and it idles 300. Its callers convert back and forth, for example passing i minus getFirstVisiblePosition. Since UserTap already holds the tap helpers, the scrolling version belongs there as UserTap.tapRow(list, position). I remove it from MoreTestBase, and every test, including this invite test, calls it directly.

ContactsTestSupport.tapRow stays for DialPadTest. It becomes a thin wrapper that adds getFirstVisiblePosition to the shown index, so existing callers keep their meaning. The menu-item helper there must now pass an absolute position. ContactProfileTest drops its manual offset arithmetic. This test should pin down that tapping OTHER_NUMBER and THIRD_NUMBER by position still enables action_more_help on the toolbar. Whether DialPadTest still passes with the new scroll-and-idle timing needs a look.